SplashActivity's member requests, the push-token registration and the member refresh, have no field of their own that holds the repository they run on. That repository belongs to the base activity's mainViewModel. The splash screen should expose that repository under a field name the helpers and listeners can read, so these requests can be sent.

Today SplashActivity's onCreate gives two of the base activity's objects local names: appController becomes appRepository and noticeViewModel becomes repository. Nothing names the repository of mainViewModel, which is what the push-token and member-refresh calls need. The same gap appears in other screens, and the neighbouring changes fill it the same way. TicketScanActivity gets apiHolder, AlbumRegisterActivity gets accountManager, and the fragments get viewModel. ScanFailedActivity now types accountManager.repository as IncludedLayouts rather than ApiRepository. So I add a public IncludedLayouts field, apiRepository, and assign it from mainViewModel.repository.

I set it right after super.onCreate, next to the other aliases. The base class probably fills mainViewModel there, though I still need to check that it is non-null at that point. The assignment also has to come before setContentView and before any request fires. Because it copies a reference once, a later swap of mainViewModel's repository would not be seen. A test should check that apiRepository is the same object as mainViewModel.repository after onCreate.